The view models and repositories keep observable state in a lifecycle holder class whose type and methods have unclear names, such as `e` for observing and `i` for setting a value. That makes the fragments and callbacks hard to read and to maintain. Call sites should use the standard, self-explanatory LiveData API instead.

Right now `ServiceFragment` registers its `MultiCallback` on `whiteNoiseViewModel.loginState` through a method named `e`. When a saved white-noise entry is restored, it parses the JSON into a `MusicData` and pushes it into `noiseViewModel.loginState` through `i`. These fields are declared in `UserStateViewModel` with the oddly named type `b0_2`. The same type appears in `OtaCheckCallback` and `DeviceCommRepository`. From how it is used, it behaves like `MutableLiveData`, with `e` acting as `observe` and `i` acting as `setValue`.

I'm retyping those fields as `MutableLiveData` and changing the calls here to `observe` and `setValue`, so the behaviour stays the same. I'm not wrapping the odd type, because a wrapper would only hide it. The call order and the owner passed to `observe` stay unchanged. `setValue` must run on the main thread. The restore happens during resume and the OTA callback sets its value from Retrofit, so the threading is probably the same as before, but it still needs a look. Every other use of `b0_2` needs the same edit before this compiles. A test should check that a restored `MusicData` reaches observers of `loginState`.